On the wrong-answer review screen, removing a topic goes wrong if the user swipes to another page while the remove request is still in flight. When the server confirms, the app deletes whichever topic is now on screen, not the one the user confirmed, and the answer record and the right/wrong counters are adjusted for the wrong topic. Page-change handling also seems to fire more than once after a removal. Removal should always affect exactly the confirmed topic, and the current page should stay correct. Otherwise users silently lose the wrong questions.

When the user confirms "确定移除", the dialog callback sends `New_ServerApi.removeWrong` with `mCurrentTopic.id`. The `onSuccess` handler reads `mCurrentTopic` and `mCurrentPosition` again only when the response arrives. It uses them to delete from `DaoManager`, remove from `mTopicList`, look up and remove the entry in `mAnswerRecordMap` (and decrement `rightCount` or `errorCount`), and call `mExamTopicGridPopupWindow.removeData`. Both fields probably track the ViewPager's current page through the page-change listener. So if the user swipes during the request, the server removes topic A, but locally topic B is deleted from the database and the list, and B's record and counter are the ones adjusted. The list and the server then disagree.

My fix is to capture the topic and its index at confirm time, in the final locals `removedTopic` and `removedPosition`. I'll use those throughout `onSuccess` for the DAO delete, the list removal, the answer-record cleanup and the popup's `removeData`. I could instead block paging or show a modal loading state while the request runs, but that adds UI state for a problem that is really about reading stale fields. Capturing the values is smaller and matches what the user confirmed. The other consequence is that `mCurrentPosition` may now point past the removed index. In that case it has to shift down by one so it still refers to the same topic once the list is one shorter. If the user is on an earlier page, or still on the removed one, the index stays put. The existing "removing the last item steps back one" handling still runs after this adjustment.

The removal path apparently rebuilds the pager through `initUi`, which sets the adapter and calls `vp.addOnPageChangeListener` every time. Each removal then stacks one more listener, and every page change fires all of them. That would update the current-topic state repeatedly and could explain the duplicate handling. I'll call `vp.clearOnPageChangeListeners()` before adding the listener so there is only ever one. I still need to check that nothing else in the project attaches a listener to this pager, because clearing would drop it.

Edge cases: removing the only remaining topic still finishes early, before any record or index adjustment. Removing while on a page after the removed one must keep the same topic displayed. Tests should confirm the request, swipe to another page, then deliver success. They should check that only the confirmed topic disappears from the list, the DAO and the grid popup, that the counters change for that topic's record, and that the displayed topic is unchanged. Another test should remove several times in a row and check that a page change triggers the listener only once.